The employee import conversion screen has three problems. First, deleting all existing employee records reports failure and closes the program unless exactly one row was removed. So an empty table, or a table holding many employees, is treated as an error. Second, cancelling the file chooser wipes the path box and the setup file to an empty path when it should leave them alone. Third, the import checks the text in the path box but then imports from a different stored path, so a path the user typed or edited is ignored. All three should behave as a user would expect.

Today the delete step runs nst.executeUpdate(delSQL) and treats success as execRetValI == 1. That count is the number of rows deleted, so a real "delete all" almost never returns exactly 1. Zero rows, meaning an empty table, and any count above one both fall into the failure branch, which closes the program. The right test is a count of zero or more. Only a negative value should be treated as failure. I update the comment so it matches the new behaviour.

In the file chooser handler, a cancelled FileDialog returns null from getFile(), and the code turns that into an empty string. It then carries on building the path, which blanks the box and, probably, the setup file that gets written further down. Mapping null to "" only hides the cancel, so I return early instead. Before returning I call okB.requestFocus() so the user lands back on a sensible control. The null check on defaultDirS can stay as it is, because by that point getFile() has returned a file.

In the import step, the guard checks pathT.getText().trim() against defaultPathS, but the importer is then built from fullPathS. fullPathS is only set when the chooser is used, so hand edits to the box are checked and then ignored. They can drift apart. The simplest fix is to assign fullPathS from the trimmed box text right after the check passes. That way the importer gets exactly the path that was validated, and I fix the comment there as well. I still need to look at whether other code reads fullPathS and depends on it holding the chooser result.

Tests should cover these cases:
- A delete reporting 0 rows shows the success dialog, and so does one reporting many rows.
- Cancelling the chooser leaves the box text unchanged.
- A typed path containing the default file name is the path passed to esWBCentEmployeeImporter.